When the ship-adding screen downloads an image and saves it to the DCIM/Camera folder on external storage, the save fails on devices where that folder does not exist yet. Images should save reliably even when the folder is missing, so users do not lose downloaded pictures.

In both download paths of AddGnShipActivity, the code opens the URL stream, decodes a Bitmap, then checks whether `savePath` exists before writing. But `savePath` is the root of external storage, while the file actually written is `LeafPicture`, under `/DCIM/Camera/` plus a random UUID name. The existence check therefore guards the wrong directory. The root almost always exists, so nothing gets created, and the write fails whenever DCIM/Camera is absent, as on a fresh device or emulator without a camera app.

I'll point `savePath` at the `/DCIM/Camera` directory itself. I'll also switch `mkdir` to `mkdirs`, because DCIM may be missing too and `mkdir` only creates the last segment. The same block appears twice, so both copies need the fix. Factoring it into a shared helper is tempting, but I'll keep the change small. A test should start with DCIM removed and confirm that both paths create the directory and write a readable jpg there.